The update confirmation listener has an explicit `(Context)` cast when it passes the updater's stored context to the APK download call, which also forces an extra import. It is noise that hides whether the reference is already typed. Clean up the call so it reads plainly, with no change in behaviour.

When the user confirms an update and `task.platform` is 1, `onClick` calls `Beldelin.downloadApk`. It passes `task.updater.contextRef.get()` cast to `Context`, plus the URL, the package, `false`, and an `ApkDownloadListener`. Otherwise it opens the download page and reports `onResult(0, "")`. The cast only makes sense if `contextRef` is a raw reference. It is probably declared as a weak reference typed to `Context`, in which case `get()` already returns the right type and the cast is redundant. I still need to confirm that declaration in the updater class, because if it is raw, dropping the cast will not compile.

With the typed reference confirmed, I drop the cast and the `android.content.Context` import, which nothing else here uses. `DialogInterface` stays. `get()` may still return null once the context is collected, with or without the cast, so that case behaves exactly as it does today. No test is needed beyond a compile check and confirming that the platform-1 branch still starts the download.